Several identifiers in the messaging and storage code have single-letter names, such as the holder's static context field `a` and `MessagingUtils.c`. Readers cannot tell what they hold or do. They should get descriptive names so the code and its tests read clearly, with no change in behavior.

`ContextHolder` keeps the application context in a public static field named `a`. The class comment says the messaging receiver sets it on its first broadcast. `NotificationStore.getPreferences` reads it to open the "io.flutter.plugins.firebase.messaging" preferences, and the tests assign to it directly. I am renaming it to `applicationContext`. I am also renaming the opaque helpers `MessagingUtils.c` to `toMap`, and in `SecureStorage` renaming `e` to `writeEncrypted` and `y` to `clearSecondaryPreferences`. This is a pure rename. No bodies or preference names change.

Since the field is public and static, every reader and writer must switch in the same step. That includes the receiver that sets it, which still needs a look. In this test, both the setup assignment and the direct `getSharedPreferences` call move to the new name. `DispatchTaskTest` needs the same update. The existing assertion that `store.prefs` is the same instance the context returns already checks that the store still reads through the holder, so no new test is needed. The build failing on any missed reference is the check that the rename is complete.